The data-binding mapper still registers six fragment layouts that are no longer data-binding layouts in this module: fragment_account_v2, fragment_card_stack, fragment_delete_single_female, fragment_enable_privacy_permissions, fragment_privacy_manage_permissions and fragment_privacy_preferences. It imports and constructs their binding classes, so it is out of step with the layouts the module actually has. The mapper should cover exactly the remaining layouts and nothing else. Its documented rules must still hold: internal numbers run from 1 to the entry count without gaps, and the lookup sizes match that count. This keeps the module building and binding inflation correct.

Right now DataBinderMapperImpl knows 72 layouts. The first 47 end at LAYOUT_FRAGMENTWEB = 47 and run alphabetically. Twenty-five more follow from 48 to 72, starting with LAYOUT_FRAGMENTACCOUNTV2 and ending with LAYOUT_FRAGMENTVIDEOCALLSWITCH. The static block comment says each layout needs four entries that agree with each other: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and probably the tag entry in InnerLayoutIdLookup.sKeys. Six of those layouts are going away as binding layouts, but all four of their entries are still here, along with the imports of their BindingImpl classes. Once those classes stop being generated, this file no longer compiles.

So for each of the six layouts I drop the import, the constant, the put, the switch case and the sKeys entry. Doing all of them together keeps the four-way agreement intact. A leftover case would name a constant that no longer exists, and a leftover put or sKeys entry would name an R.layout id that probably no longer exists either.

The numbering needs a decision. The easy option is to delete the six constants and leave gaps in 48–72. Duplicate case labels only fail to compile when values are equal, and gaps break nothing at runtime. But the class documentation states two invariants: numbers run from 1 to the count without gaps, and the highest number equals the entry count and the capacity of both tables. With gaps, the top value would stay 72 while there are only 66 entries. So I renumber the later group densely. It now runs from LAYOUT_FRAGMENTBONUSACTIVITIES = 48 to LAYOUT_FRAGMENTVIDEOCALLSWITCH = 66, in the same alphabetical order. I also update every comment that says 72, and size the SparseIntArray at 66. The constants are private to this class, so renumbering them should not affect anything outside it. I still want to confirm nothing else hard-codes those integers. The first 47 keep their values.

Edge cases. Every value must stay above 0, because SparseIntArray.get returns 0 for an unknown key, and getDataBinder reads 0 as "not a layout of this module". Every value must also stay distinct. The new range, 48 to 66, meets both rules. A caller that still asks for one of the six removed layouts will now fall into that 0 path instead of getting a binding, so I need to check that no fragment still inflates those layouts through data binding. The sKeys HashMap keeps its capacity of 99. That is more than needed, but its resize threshold of 96 still covers 66 entries, so only the count in the comment changes.

Other parts of the project change alongside this, and they need a look to confirm they line up. The layouts and fragments that used these six bindings must be gone or converted. MvxFragment's dataBinding getter gets an explicit JVM name, which I should check against any Java callers. Some remaining layouts reference custom views such as PercentSpace and PercentLinearLayout, and those classes have to exist for the layouts to inflate.

A test should pin down the invariants rather than the exact lines. INTERNAL_LAYOUT_ID_LOOKUP should hold 66 entries whose values are exactly 1 through 66, each used once. sKeys should hold 66 tags. For every remaining layout, getDataBinder with the matching "_0" tag should return the expected BindingImpl class, and a mismatched tag should throw IllegalArgumentException naming the layout. The tags of the six removed layouts should no longer resolve through sKeys.